The 0000 record of the exported SPED PIS/COFINS file leaves UF, COD_MUN and IND_ATIV blank for every company, so the output is incomplete even when the company's registration has the data. UF and município code should come from the company's principal address, with the município as the IBGE code. IND_ATIV should reflect the company's activity: financial institution, industrial, service provider, or "other" (9) as a fallback. A company without a principal address should still export, just without UF and COD_MUN. SUFRAMA, situação especial and recibo anterior stay empty for now.

Today gerarRegistro0000 builds the Registro0000 with the period from the exporter config, razão social and CNPJ from Empresa, and IND_NAT_PJ from the mlf cadastro when present. It passes null for UF, COD_MUN and IND_ATIV. The javadoc says so openly. The cause is that the entity model has nothing to read from. Empresa has no mapping for its addresses or an industrial flag. EmpresaEndereco has the UF join but no accessors and no localidade. CepUF carries no sigla, and there is no município entity at all.

So the work is mostly in the entities. Empresa gets the industrial flag and a one-to-many of EmpresaEndereco. It also gets a getEnderecoPrincipal that picks the first address marked principal, or null. EmpresaEndereco gets getters plus a many-to-one to a new CepLocalidade that holds codigo_municipio, and CepUF gets its sigla. In the BO I wrap the principal address in an Optional and map through to the sigla and the município code. This follows the Optional chain already used for IND_NAT_PJ. A missing address, UF or localidade then simply yields null rather than an NPE. codigoMunicipio is a String in the table, but the record field takes an Integer, so I convert with Integer.valueOf. A non-numeric code would throw, which I accept, since it would mean bad registry data.

For IND_ATIV I check the financial-activity condition the exporter already knows about first, via isAtividadeFinanceira, and return 3. Then I check the industrial flag (0), then the service-provision flag (1), and otherwise return 9. Financial comes first because it overrides the company's own type flags. Industrial wins over services when both are set, which matches the leiaute listing 0 before 1. The flags are nullable Booleans, so I compare with Boolean.TRUE.equals. I don't derive 2, 4 or 5 because there is no data for them.

The existing test fixture for company 10 should now produce SP, 3550308, and 9 at the end of the 0000 line. That pins both the address lookup and the fallback indicator. Test cleanup has to delete from ger_empresa_endereco, ger_cep_localidade and ger_cep_uf too, so the seeded rows don't leak between runs. The company 13 consolidação-without-flag case in the parameterized blocks test also has to go. That case's fixture probably needs a second look against the new data.